The category header's layout code is hard to read and review. Its box, column and row set-up refers to alignments, arrangements and measure policies only through short, unclear names, such as single letters with numbered suffixes. Nobody can tell at a glance which alignment or spacing a container uses. The header should express these through the standard Compose layout vocabulary, such as "top start", "end", "space between" and "center vertically". The on-screen result must stay exactly as it is. The same cleanup is under way across the other prompt screens, so this file should read the same way they do.

The header's content lambda builds three nested containers by hand. First is a Box with a gradient background over fillMaxSize. Inside it is a Column padded by 14. Inside that is a Row at full width. Each container gets its measure policy from calls like t.p_2.d, t.t_2.a and t.L_2.a. Those calls take alignment and arrangement values held in fields such as X.c_2.d, X.c_2.r, X.c_2.n and t.j_2.e, and none of these names tells the reader anything. The composite key hash, local map and materializeModifier lines around them are already readable, and I am leaving them as they are.

My plan is to map each opaque reference to the public Compose API it corresponds to and change nothing else. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), keeping the false propagate flag. The column gets ColumnKt.columnMeasurePolicy with Alignment.Companion.getEnd() and Arrangement.INSTANCE.getSpaceBetween(). The row gets RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). The local variables take the real types: MeasurePolicy, Alignment.Horizontal and Arrangement.HorizontalOrVertical. The changed sibling files use the same mapping, so I am following it rather than inventing a local wrapper. I am also leaving the X.p_2 modifier helpers alone; renaming those is a separate, larger step.

The catch in this file is that one arrangement value is shared by the column and the row. That only compiles if its declared type works as both a vertical and a horizontal arrangement. SpaceBetween is a HorizontalOrVertical, so typing the variable that way keeps the sharing intact, and I do not need to split it into two values. The integer flags passed to the measure-policy calls (54 here) must stay exactly as they are, because they carry the composer's change bits. The new imports for MeasurePolicy, Alignment, Arrangement, RowKt, ColumnKt and BoxKt go at the top, matching the sibling files. The other files in this package still need a look for any remaining X.c_2 or t.* references.

Since the intent is zero behaviour change, a test should pin the layout itself. A screenshot or semantics test of the category header should confirm three things: the row's children still spread to the edges with space between them and sit centred vertically, the column's content still aligns to the end, and the gradient box still fills the area. Comparing element bounds before and after the rename is the most direct check.